On the keyword search screen, pressing the keyboard's search key should open the results screen only once. Also, a keyword that merely ends an older entry (typing "茶" when "奶茶" is saved) is never recorded in history. It should be saved as its own entry.

Two faults sit in KeyWordSearchActivity. In the editor-action listener, a first check calls performSearch for a set of action ids that ends with IME_ACTION_UNSPECIFIED. A separate if then calls it again for IME_ACTION_SEARCH. The earlier set probably already includes the search action, so one key press starts the results activity twice. Making the second branch an else-if stops the second call. In saveKeyword, the duplicate test asks whether history contains keyword + ",". So "茶" matches inside "奶茶," and is skipped. Putting a leading comma on both sides, as ("," + history) against ("," + keyword + ","), matches only whole entries, including the first one. While I am there, the empty-history branch builds SearchHistoryAdapter with null and never attaches it. I pass an empty ArrayList and set it on historyListView.

The test should pin down both fixes. Store "奶茶,", type "茶", and fire IME_ACTION_SEARCH. Then check that exactly one started activity carries "茶" in "keywords", that no second one follows, and that history reads "茶,奶茶,".